Dragging this view is jittery and it drifts from the finger, because it moves while being dragged. When released, the snap-back animation starts from the wrong spot and lands somewhere other than the intended target. It should follow the finger smoothly and animate cleanly to its target.

In onTouchEvent, moveX comes from event.getX(), which is measured relative to the view itself. During ACTION_DOWN it is stored in startX, and later moves are compared against it. But once the view starts repositioning under the finger, its own coordinate system shifts too, so each delta is computed against a moving frame and the motion jitters or lags. getRawX() gives screen coordinates that don't move with the view, so deltas stay consistent. I'll swap only that read and leave the down/move handling alone.

startTranslateAnimation passes getLeft() and targetX as fromXDelta/toXDelta, but TranslateAnimation treats those as offsets from the current layout position, as the existing comment says. So the animation begins shifted by getLeft() instead of where the view is now, and its end offset is wrong. It should run from 0 to targetX - getLeft(), which ends at targetX in parent coordinates. A test should check that the view tracks finger displacement one-to-one and that the release animation starts with no visible jump and finishes at targetX.